The login screen no longer builds against the current shared helpers and presenter API. Several things it calls have been reshaped or renamed. ExternalIntents is now reached directly, not through an instance. The snackbar and main-tabs intent helpers go by different names. The intent's data bundle and the fragment factory are accessed differently. Several LoginPresenter2 methods have new names. The activity needs to compile and behave exactly as before against these APIs: same policy links, same snackbars, same fragment setup, same finish and result handling. The sibling screens being moved alongside it should not be left with a broken build.

Right now the login activity is written against the old surface of its collaborators. The context menu builds policy and ticket intents through ExternalIntents.instance. Snackbars come from makeSnackbar. initFragment reads the bundle through intent.getDataBundle() and asks LoginPresenter2.FACTORY for the custom fragment. handleLoginResult builds the dashboard intent with MainTabsPresenter.createIntent. On the presenter side it calls onFinish, loadAsync, onLoginSkipped and setLoginRequired. Those names have moved on in the shared code, so the fix here is to bring every call site in this activity in line with the new shapes.

The new shapes are more Kotlin-like. ExternalIntents is used as an object with direct members. dataBundle is an extension property instead of a getter function. The factory is a nested Factory. The main-tabs helper is newIntent, and the snackbar helper is showSnackbar, which still returns something I call show() on. On the presenter, the finishing hook is called as observeCurrentUser, the async start that takes the activity is attachFacebookActivity, the skipped-login path is requestToken, and the flag setter is setSettingEnabled. That last one matches how the launcher now clears the same setting before going to the main tabs. I still need to check each of these presenter mappings against LoginPresenter2 itself, since the new names say little about what the methods do.

I'd rather update the callers directly than keep deprecated aliases with the old names on the helpers and presenter. Aliases would let this file compile untouched, but the other activities are already being moved to the new names. Two parallel vocabularies would linger and invite drift. Renaming here is mechanical and keeps one spelling per concept.

The control flow has to stay exactly as it is. onDestroy still calls hideProgress3 and only calls into the presenter when isFinishing is true, so a configuration-change recreate stays quiet. finishWithResult still sets RESULT_OK on success. On failure it calls the presenter before setting RESULT_CANCELED and then finishes. handleLoginResult still calls the skipped-login hook only when success is false, then branches on isInAppLoginIntent. The in-app path returns a result. The other path clears the setting, starts the main tabs and finishes. In initFragment, the fragment is still created only when savedInstanceState is null. The safe call on the bundle is kept, so a missing "custom" bundle still goes to the factory as null. The commit stays synchronous via commitNowAllowingStateLoss. The snackbar calls keep the same container view, string resources and duration argument of 0.

Other call sites move with this one. LauncherActivity picks up setSettingEnabled, newIntent and the isLoggedIn property. FollowersActivity and UserProfileActivity move to showSnackbar and to property-style adapter and view setters. Any other screen still on makeSnackbar, createIntent or ExternalIntents.instance probably needs the same treatment, and a project-wide search should confirm that nothing is left on the old names.

Beyond a clean build, a test should pin the lifecycle wiring. When the activity finishes, the presenter's finishing hook is invoked once. A recreate for a configuration change does not invoke it. A failed login with an in-app intent invokes the skipped-login path and ends with RESULT_CANCELED. A non-in-app result disables the setting and launches the main-tabs intent. Each context menu item resolves to the matching external intent. With no saved state, the fragment tagged "LoginPresenter" is present in the container once onCreate returns.